The filter selection screens (category, brand, colour, size) and the sharing review screen still call the old general view-helper class for dip-to-pixel conversion, screen width, column counts and the visibility helper. The category screen also still uses the category cache's old callback interface name. The project is moving these helpers and that interface to new names, and every caller needs to follow so the app builds against the new names. Nothing the user sees should change: popup clamping at the screen edge, grid columns and the OK button's visibility must behave exactly as they do now.

In the category filter activity, the chip popup's position is computed from the chip's right edge `i2` plus the dip-converted `filter_badge_item_tv_margin_left`. If that total is greater than the screen width, `targetRect.left` is set to the screen width minus the popup's measured width. `loadCategories` builds a `CategoryCache.CategoriesCallback`. In `onSuccess`, it hides `buttonOk` with `setVisibility2(..., View.INVISIBLE)` when `ids` is non-null and empty, and shows it otherwise, including when `ids` is null. All of the pixel and visibility helpers are static calls on `ViewUtils`.

What drives this is a naming move. The screen and density helpers are going under `DensityUtils`, and the cache callback is becoming `CategoryCache.Callback`. I'm doing a mechanical rename at each call site: the import, `dipToPxRounded`, `getScreenWidth`, `setVisibility2` and the anonymous callback type. I'm not adding a forwarding shim under the old name. A shim would keep two names alive for the same helpers, and the goal is one name. `setVisibility2` sitting on a class named for density is a bit odd, but moving it somewhere else would be a separate decision. Here I keep the method name and signature exactly as they are.

The other activities need the same treatment. The colour and size screens use `getColumnCount(60, 69)` for both the layout manager and the spacing decoration, and those two calls must keep matching. The size screen also uses `dipToPx(10)`. The brand screen has a call split across a line break, which I need to catch. The colour screen also switches `ApiClient` to `ServiceProvider` for `getCouponService()`. Other callers of the old names probably exist and still need a search. Tests should pin down two things. First, the clamp: when the right edge plus the margin exceeds the screen width, left equals the screen width minus the popup width, and otherwise it is unchanged. Second, OK stays visible when `ids` is null and becomes invisible when `ids` is empty.